In this Robolectric-driven start test, settle() only advances the main looper and sleeps. Nothing ever draws the shown windows, so behaviour that a real device drives by drawing frames never moves forward. A scroll's fling, for example, never continues or ends. Screens tested after a scroll can therefore be stuck mid-animation. settle should behave more like a device producing frames, so those animations run to completion.

Right now settle(ms) loops until at least ms (or the start.settle property, default 600) has passed. Each turn it idles the main looper by 50 ms, follows any newly started activities, and sleeps 20 ms. Some view behaviour only advances when the view is drawn. A fling on a scrolling view probably advances inside computeScroll during draw and then reposts itself. Because of that, idling the looper alone leaves such motion frozen. The fix is to draw the windows each turn, the way the device's frame loop would.

I'll go through WindowManagerGlobal's window views and draw each one that isShown() into a canvas. That canvas comes from a single Picture that is reused and thrown away after every recording, so no bitmap has to be allocated. Using a Bitmap-backed Canvas would also work, but it costs memory at window size for nothing. I skip hidden windows so the draw matches what the device would actually render. A window whose width or height is zero should still record harmlessly, though that needs checking. The drawing happens after the idle and before followStartedActivities, so whatever the draw posts runs on the next turn. A test should start a fling and check that after settle the scroll has stopped at a resting position.